Clean up small bits of redundancy in StartFragment and the other fragments of the SDK. Several places create a one-off local variable only to call a method on it once, or store a value only to return it on the next line. This clutters the login flows and makes them harder to read. Behaviour must stay exactly the same.

In StartFragment there are three spots to tidy. The Facebook login callback builds an AsyncFacebookLogin, stores it in a local and calls execute(accessToken) on it. The guest path does the same with AsyncGuestLogin and execute(). The anonymous AsyncTask for Google assigns the result of GoogleHelper.getGoogleAccessToken to token and returns it on the next line. None of these locals is used again, so each can become a single expression: new AsyncFacebookLogin().execute(accessToken), new AsyncGuestLogin().execute(), and a direct return of the helper call.

Evaluation order stays the same. The access token is still read from Session.getActiveSession() before the task runs. The Google token is still fetched inside doInBackground with the same arguments. InGameFragment has the same pattern in its register, transform and attach tasks and in the sendRequest returns, so I inline those as well. I leave the comment next to the Facebook register call in place. Other fragments probably need the same pass. Since nothing observable changes, no new test is needed. The existing login flows should simply behave as before.